Login gating is spread across several differently named LoginUtils helpers (redirectToLoginIfNeeded, needsLogin, needLogin), so screens do not all behave the same way. Every gated entry, including this message list's order and supply-commodity entries, should use one shared "redirect to login if needed" check.

In this activity, the order-message and supply-commodity entries first reset their count text to "0". They then call LoginUtils.redirectToLoginIfNeeded(this) and start OrderMessageActivity or SupplyCommodityActivity only when it returns false. The system and comment entries have no check. I am switching both calls to com.valdetix.zmd.util.CommonUtils.redirectToLoginIfNeeded and dropping the LoginUtils import. The boolean contract stays the same: true means the user was sent to login and the caller stops, so the surrounding if statements do not change.

I write the fully qualified name instead of adding an import. Some callers already import com.valdetix.zmd.Http.novate.util.CommonUtils, so a plain import would clash there. Using the same form everywhere keeps things uniform. Callers that used needsLogin or needLogin now go through the redirecting helper. I still need to confirm whether those old variants redirected as well, because this could change what those screens do. Before deleting LoginUtils, I also need to check the rest of the project for remaining references. A test should check two cases. With no user logged in, tapping either gated entry should open login and not the target activity, while the count still shows "0". With a user logged in, the target activity should open.